The plan I/O helper carries some avoidable clutter. The private step reader is named with a typo ("Phasep"), and the command-to-XML path stores its result in a temporary just to return it. Tidy this so the code reads cleanly, with no change in behaviour.

In IOUtils, the method that turns a command into XML escapes only the value through replace, then formats COMMAND_XML with the type and the escaped value. It stores the result in a local commandxml and returns that local on the next line. Returning the formatted string directly gives the same output. The private helper getStepsFromPhasepElement has a stray "p" in its name. It collects ExecutionStep descendants of a phase element in document order, and readExecutionPlan is its one caller visible here. I rename it to getStepsFromPhaseElement and update that call. Since the method is private, a project search is enough to confirm nothing else needs changing.

This sits alongside similar cleanup in the execution engine: dropping a redundant Target cast, a needless new String around substring, and using XMLConstants for the schema namespace. None of this should change what the code does. I still want a test that writes a command and reads a plan back through readExecutionPlan. It should pin the escaped command value round-tripping unchanged and the phase steps coming back in document order.